SubpackageModule no longer matches the reorganised applet runtime. The subpackage loader has moved to a different package, the module context now exposes its host differently, and the load task reports a code rather than a type. The module needs updating so subpackage loading builds and behaves as before.

Right now SubpackageModule imports SubpackageLoader from the old loader.subpackage package. It gets the package manager by going through context.getAppContainer().getAppRuntime(), and it copies task.type into its LoadTask state. The runtime has been restructured. The loader now sits under packages.loader, and the context offers a host property in place of the app container. BaseGameModule is moving to the same pattern, reading context.host.finAppInfo. So I reach the package manager through context.host.context.packageManager. I don't add a compatibility shim in the module, because every module should follow one way of reaching the host.

LoadTask now appears to carry code where it had type. I set state.code from task.code and keep state.status as it is, along with the early-progress handling described in the comment. I still need to check that the new LoadTask constructor keeps the same two-argument meaning, and that anything reading state.type elsewhere is updated too. A test should load a subpackage and check that progress events are gated on status, and that success delivers the File while the code is propagated.